The font size slider in the customization settings shows a wrong value label. The scale is stored as a fraction like 1.25, so the label should read as a whole percentage ("125%"). Today it is either wrong or uses an unrelated callback.

SliderValueLambda currently formats every slider value the same way. It rounds the float and appends "%", or " ms" when the kind is 27. That is correct for the kinds that already hold percentages (24–26) and for latency. A scale such as 1.0 or 1.25 would come out as "1%". The font size slider in TouchControlsSettingsContent builds its label from a ResetCallback of kind 29, which is not a value formatter. I want it to use SliderValueLambda with kind 29 instead. So I am adding a kind 29 branch that multiplies the value by 100 before rounding, and I am leaving the existing kinds untouched.

The same work renames the callback interfaces: nq1 becomes BooleanCallback and its method k becomes invoke. Other classes, such as ValueCallback, have to follow that rename, and the call sites still need a look. Tests should check three things. Kind 29 given 1.25 returns "125%" and given 1.0 returns "100%". Kind 27 still returns "40 ms". A kind-24 value of 120 still returns "120%".